Some tests in the elective-revoke activity tests begin with bare code comments such as "J53" and "J54". These labels say nothing to a reader and only clutter the test bodies. Each test should read cleanly, with its name alone describing what it checks.

In ElectiveRevokeActivityTest, the methods listsMyRecordsByDatePaged and revokesSelectedRecords each open with a one-line comment holding a short code, "// J53" and "// J54". The method names already say what each test covers. The codes carry no meaning anyone can act on from inside the file, so they are noise. Other comments here, like the "// 王芳 迟到" note beside a click, do explain which row is being selected, so I keep those. I only drop the opaque identifiers.

This is a comment-only cleanup, and test behaviour does not change: the StandIn.await calls, the row assertions and the StandIn.assertSent checks stay exactly as they are. Similar labels probably appear in other test files too, so I should search the project for the same pattern and clear them consistently. No new test is needed. The existing tests should simply still pass unchanged.